The home tab's auto-turning banners have a test that only checks they advance by themselves. Nothing checks that a banner stays put while a finger is on it, or that it starts turning again once the finger lifts. Users expect a banner they are touching not to slide away under them. Without coverage, a change to the banner timing could quietly break this. The existing logged-out home test should also pin down that behaviour.

Today loggedOutHomeLoadsBannersAndNewsAndTheBannersTurn loads the logged-out home screen. It records the current item of the top and bottom banner pagers, idles the main looper for 4600 ms, and asserts each pager moved forward by one. That proves the auto-turn fires, but it says nothing about a touch. If the banner ignored touches, or failed to restart after one, the test would still pass.

I extend the same test instead of writing a new one, because it already has a loaded home with a known item position. I take the view with id rpv_advertisement_top and dispatch an ACTION_DOWN built with MotionEvent.obtain and SystemClock.uptimeMillis. That needs imports for MotionEvent and SystemClock. Then I idle for 9000 ms, which is roughly two turn intervals, and assert the top pager is still at topAt + 1. That way a held banner truly holds rather than just delaying one tick. I release with ACTION_CANCEL rather than ACTION_UP. A cancel ends the gesture without the chance of being read as a tap that opens banner details, which another test covers for the logged-in case. After one more 4600 ms idle I assert topAt + 2, which shows the turning resumes.

I touch only the top banner. The bottom one keeps running during the hold, so I make no assertion about it there. Whether the banner view pauses on its own touch handling or on its pager's is something to confirm in the banner class. The test only pins down the observable result. I also update the Javadoc to mention the hold.